The colour helpers in ThemeUtils and the button composable that starts the card scan have no tests. Small arithmetic slips in alpha scaling, light/dark detection, blending or theme-attribute fallback would go unnoticed. The same holds for the button's wiring: that tapping it launches the card scan for a result, that the result reaches the caller's callback, and that it fails clearly when its context cannot register for results. I want tests that fix these behaviours in place so that later refactors of the theme utilities cannot change them quietly.

ThemeTest currently only checks copying colour schemes. I want to pin the helpers with concrete values. withAlpha applied to 0x80FF0000 with 128 should give 0x40FF0000, which means the new alpha scales the existing one and does not replace it. isLightColor should be false for 0 and for a dark navy 0xFF000080, and true for opaque white. blendColor at 0.5 between white and black should give 0xFF7F7F7F, so the channel rounding is fixed as truncation. resolveThemeColor with attribute 0 should fall back to the default, 7.

The button is harder because it is a composable. It needs a composer with the platform context local set to a real activity that owns an ActivityResultRegistry. The new card form activity serves as that host, under Robolectric. I subclass p_2 and record everything passed to d0 so I can catch the remembered click action. I take the stored ActionFunction from those values and invoke it instead of rendering and clicking, which avoids needing a layout pass. Then I check that the shadow activity's next started-for-result intent targets CardScanActivity. I dispatch a result with code 5 through the host's registry and confirm the callback receives an ActivityResult carrying that code. That covers the whole round trip from launch to callback.

The edge case is a context that is not a registry owner. With the plain application as the context local, calling the button should throw IllegalStateException instead of silently doing nothing, and the test asserts this with an explicit AssertionError when nothing is thrown. The restart block for the button and the host activity probably need to exist alongside this so the composable can recompose and be hosted. The exact locals key and the d0 hook are worth a second look to confirm they match what the button reads and remembers.